The mob tests for jobs 7–31 need to check about two dozen mobs. Each mob has to be checked for its spawns, placement, attributes, goals, sounds, damage, flying and drops. Today every test has to call each check by hand, so the suite becomes long and repetitive.

Two other problems make this worse. Sound names must be written in full, including the "minecraft:" prefix. A sound mismatch reports only the first wrong sound. The damage check also seems unable to pass for a mob that takes more than one kind of damage.

I want one compact, readable call per mob type, with sounds that are short to write and easy to diagnose.

At the moment MobChecks offers separate static checks: spawns, placement, attributes, goals, sounds, damage, flying and drops. A test must create the mob and then call each check in turn. The sounds check makes three separate assertEquals calls, for the ambient, hurt and death sounds, and then a fourth for the step sound, which it takes from the world's played-sounds list after calling the step method. Each expected name must match the full registry key exactly, so vanilla sounds must be written as "minecraft:entity.cow.step". If the ambient sound is wrong, the test stops there and I never learn whether the other three were right.

The damage check is where a real bug probably sits. For each source, it asserts that the mob's health equals health minus one when the source is not ignored. Nothing puts the health back afterwards. If health is read once, before the loop, the second counted hit leaves the mob one point lower than the assertion expects. That would make any mob that takes more than one kind of damage fail. The fix is to call setHealth(health) after each source, so every source is measured from the same starting point. I will also note this in the method's doc comment.

For the many mobs, I will add a single mob(...) entry point that makes the mob and then runs every check in a fixed order. It will take compact string forms. Biomes are given as space-separated names, with "" for none. Attributes are a space-separated list of numbers that I parse into a double array. Sounds are four space-separated names, with "-" meaning none. If the placement rule is null, the placement check is skipped, because some mobs, such as a saddled variant with no spawns, have no placement to check. Drops come last as varargs, so mobs with no drops need nothing extra. I considered a builder, but these are fixed-shape test tables, and one positional call per mob reads like a row. The existing checks stay package-private, so odd cases can still call them directly.

For sounds, I will normalise each non-empty expected name through ResourceLocation, which adds "minecraft:" when no namespace is given. Then I can write "entity.llama.step" or "betterjava:bear_idle". I will compare one list of the four expected names with one list of the four actual names. A failure then shows every sound at once. The name helper will take Object so that the reflective call results can go straight in, with the cast done inside. Null or unregistered sounds still map to "", and an empty expected name is left as "" rather than parsed.

Tests should pin down several things. Un-prefixed vanilla names must match. "-" must map to no sound, including when the step plays nothing. A mob like the crocodile, which ignores "drown arrow" but takes fall, cactus and potion damage, must now pass all its damage steps. A mob with a null rule and no biomes must run without a placement check.